When a hero's attack brings an enemy's life to exactly zero, the enemy is not killed. It is left standing at 0 life, and only a later hit that goes below zero finishes it. Every hit that drops life to zero or below should kill the target, across all attackers. A related problem: the hero's save and load routines leave database cursors open on several return paths, so handles leak each time the game saves or loads. Cursors should be released on every path.

In GameHeroChar's attack handling, after subtracting GetAttackDamage() from m_oAttackObj.m_dCurrentLife, the code calls KillMe and sets m_bEndLife only when life is strictly below 0. A hit for exactly the remaining life leaves a zero-life target alive, which looks like a bug to players. The same strict comparison appears in the other attackers, including CharacterBaseClass, HeroBaseChar, EnemyDefense1, CharacterMeleeBaseClass and EnemyWereWolf. I'll change this file's check to less-than-or-equal, and the others need the same one-character change so kill behaviour is consistent. There is a knock-on effect. FriendCharWitchDoctor computes the mana share as damage divided by the target's remaining life, so a target sitting at 0 divides by zero. Now that zero counts as a kill, that case needs a guard that treats it as a full share, like an overkill. A test should put an enemy at exactly the witch doctor's damage, run one frame, and check that its life ends at 0 and the hero's mana is not NaN.

Separately, the persistence code here opens checkTableCursor and cursor through rawQuery. It returns early when getCount() is 0 without closing them, and on the success and fallthrough paths it closes oDataBase but not the cursor. After saving, checkTableCursor is nulled but never closed.

I'll close each cursor before nulling it or returning, and close the database on the early zero-count returns too. I'm not restructuring into try/finally because the existing style uses explicit closes. The null-cursor branches return 0 without closing the database, and that still needs a look.